Sharing an image to Facebook or saving it to the gallery from the image-share screen sometimes does nothing at all: the download seems to vanish, the loading indicator can stay up, and no message appears. When the Facebook album lookup fails, the flow also dies without a word. When the photo upload fails, the user is told it succeeded. Users need honest feedback: every download should reach its outcome, and a failed album lookup or upload should show the Facebook failure message instead of hanging or claiming success.

Right now the share and save flows each pass an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, so nothing else keeps that anonymous object alive. If it is collected before the bitmap arrives, neither onBitmapLoaded nor onBitmapFailed runs. The loading indicator started by saveImageToGallery is then never dismissed, and the user gets no message. The fix that fits best is to keep a strong reference on the activity while the load runs. I'll add two fields, shareTarget and saveTarget, and assign each target inline in the into() call. Two fields rather than one means a share and a save running together can't overwrite each other's reference.

The Graph callbacks have a separate problem. In getAlbum, the callback calls response.getJSONObject().getJSONArray("data") directly. When the request fails, getJSONObject() is probably null. The existing doc comment says only a JSON error hides the indicator and ends the flow, so a null probably lands outside that handling and the user sees nothing useful. I'll check for null first, dismiss the loading indicator, show getMsg_facebook_fail, and return before touching the array. The photo upload callback is worse: it dismisses loading and always shows getMsg_facebook_success without looking at the response. I'll use the same signal and pick the success message when a JSON object is present and the fail message otherwise. Checking getError() would be another option, but the null-object test matches the other share activities, which get the same guard, so the behaviour stays consistent.

The doc comments need updating along with the code. The getAlbum comment should say that a failed request now shows the failure message. The saveImageToGallery comment mentions a "placeholder callback" showing the save-failure message. I'll drop that phrase, because that case shouldn't be described as a failure path, and leave the thrown exception and the failed load as the listed failure paths. The sibling activities get the same retained-target fields and JSON guards in this round; that's where the consistency above comes from.

For tests, a mocked GraphResponse whose getJSONObject returns null should make getAlbum dismiss loading and show the fail message without throwing. The upload callback should show the fail message on a null object and the success message on a real one. For Picasso, a test should confirm that the target stays reachable through the activity field after into() returns, so the save flow always reaches either the save path or the failure message.